This class still depends on the Kotlin standard library. It implements Kotlin's two-argument function interface and builds every saved list through Kotlin's collection helpers. The rest of app.core is being moved off those Kotlin runtime types, so this class should do the same: no Kotlin imports, and a project-local two-argument function type. Its behaviour must not change. Every saver and key builder has to return the same values, in the same positional order, for each label. Saved state is restored by position, so any shift in slot order or content would break restores.

Right now SerializerFunction implements kotlin.jvm.functions.Function2. Its invoke switches on a label to pick a saver or key builder, and labels above 24 fall through to the default branch. Twelve branches end by calling CollectionsKt.listOf. Usually that call takes an array (Integer[], Float[] or Object[]). In the annotation branch it takes five varargs: kind, saved, start, end and tag. These two imports are the only Kotlin runtime types the class pulls in, and nothing in the branch logic itself depends on Kotlin.

The need comes from the wider move in app.core away from kotlin.* types. Neighbouring classes are dropping CollectionsKt, SetsKt, Function2, Continuation and Unit in favour of project-local equivalents. To follow suit, this class needs a local two-argument function interface in place of Function2 and a local list helper in place of CollectionsKt. It also needs to keep both call shapes, the array form and the varargs form, so that no call site has to be restructured.

I'll make a straight one-for-one swap rather than rewrite the list construction. It would be tempting to replace these calls with java.util.List.of or Arrays.asList, but List.of throws on null elements. Several slots pass through values such as sliceParams, tag, linearMetrics or the ItemHolder value, and any of these could plausibly be null. A helper that accepts nulls and keeps element order avoids that risk. Keeping the existing array literals untouched also means the positional layouts stay visibly identical: the nine-slot paragraph list, the fourteen-slot span list with its literal -1 in slot six, and the four-member SpanGroup list.

Some edge cases need care. The packed-long branch must still split high 32 bits first and low 32 bits second, so 0x0000000500000009 saves as [5, 9]. The float branch must still reinterpret each half as float bits, so a high half of 0x3F800000 restores as 1.0f. The Padding branch must still put a fresh EmptyValue in its third slot. The early Boolean.FALSE returns in the selection and offset branches do not go through listOf, so they are unaffected. I also need to check whether any restorer or caller relies on the returned list being immutable or of a particular class. The Kotlin helper probably returned a fixed-size list, and the replacement should behave at least as strictly for readers.

Other code has to move with this. Anything that stores SerializerFunction as a Kotlin Function2, or passes it to an API expecting one, now needs to accept the local interface, and those references still need a look across the project. The local interface must declare invoke(Object, Object) returning Object so the existing override keeps compiling. The java.util.ArrayList and List imports stay as they are.

A test should pin the exact output of each label rather than only the types. That covers the [5, 9] split, the float-bit halves, the order kind, saved, start, end, tag for annotations, slot six being -1 in the span list, the EmptyValue in the Padding list, and list lengths of nine and fourteen for the positional savers. It should also include a case with a null element to confirm that building the list does not throw. Finally, it should check that a label above 24 still reaches the default branch.